The make-money routes are hard-coded as literal path strings in several places. The lottery screen declares "/make_money/lottery" in its @Route, and the accelerator dialogs repeat that same text to open it. A typo or a renamed path would break navigation silently, with no error at build time. Route paths should come from one shared definition that every caller and every destination uses.

Today AcceleratorType1Dialog's confirm button checks whether getType() is 3. If it is, it calls ARouterUtils.toActivity with the literal "/make_money/lottery" and the source map from getMobclickStaticsBaseParams(), then dismisses. LotteryActivity registers the same path as a separate literal in its @Route. Nothing ties the two strings together, so they can drift apart, and ARouter only notices when it fails to find the route at runtime. The export_module_make_money module already holds shared beans and interfaces for other modules. That makes it the natural home for a MakeMoneyRouteConfig holding compile-time constants, which @Route annotations need.

I'm moving the make-money routes there: lottery, dividends details, receive award, the service and the home fragment. I'm also pointing AcceleratorType2Dialog at the home module's HomeRouteConfig. In this dialog only the path string changes. The type-3 check, the params map and dismiss() all stay the same. The main thing to check is that each constant's value is exactly the old literal. In particular, HOME_PAGE_MAKE_MONEY must still be "/make_money/home_make_money_fragment", or any caller that still uses the old string will break. A test could resolve MAKE_MONEY_LOTTERY through ARouter and check that it reaches LotteryActivity.